The point info fragment has small readability problems that make it confusing to maintain. The call that builds the point info text has a stray space before `getHeight()`. The list holding the user-to-target line is named `polyNiv`, which suggests a niveau line rather than a line from the user's location to the selected point. In `onAttach`, the database reference is taken through a second cast of `context`, even though `mainActivity` has just been set. The wanted outcome is that these read cleanly and name things for what they are, with no change in behaviour.

Right now, when a point is selected and the info text still shows the "no point selected" message, the fragment formats `R.string.point_info` from the point's ID, east, north, height and niveau. One accessor is written `myPoint. getHeight()` with a space. It compiles, but it looks like a typo. Further down, the fragment builds a two-element `ArrayList<LatLng>` from `mainActivity.locationCurrent` and `targetLocation` and passes it to `mainActivity.drawLineToMarker(list, true)`. The list is called `polyNiv`, but nothing about it relates to a niveau. It is simply the segment from the user to the target. In `onAttach`, `mainActivity` is assigned from the cast context, and then `dbFestpunkte` is read through a fresh `((MainActivity) context)` cast.

I'll close up the space and rename the list to `polyUserTarget`. That name probably matches the `polylineUserTarget` field that `MainActivity` reads when it redraws, so the local name and the field it ends up feeding tell the same story. I'll read `dbFestpunkte` from the already-assigned `mainActivity` rather than casting again. Both reads sit inside the same `instanceof MainActivity` guard, so nothing changes when the context is not a `MainActivity`. I'm keeping all of these as local edits. There's no reason to restructure `drawLineToMarker` or the formatting logic.

The same cleanup is happening in `MainActivity`: a parameter rename, a local variable rename, a stray space, an unused list, and reuse of already-computed radians. Nothing outside this file calls the renamed local. There's no behaviour to pin down beyond the project still compiling, the point info text still formatting the same way, and the user-to-target line still drawing between the same two coordinates.